The settings screens that build their pages from the shared card builder all call its helpers by different names for the same thing. One screen opens a card one way and another opens it another way, and links, switches, info rows, choices and notes vary in the same manner. The builder's vocabulary is being settled on one set of names, and the geo-routing screen has to follow it.

That screen has a second problem. When a route section ("direct", "proxy", "block") is expanded, its list box is attached twice. Expanding a section should show the box exactly once and should not fail.

GeoRoutingActivity builds its page from a builder `b` and the per-card `RefreshTaskHolder` objects it hands back. It opens untitled cards with `addCard(null, null)` and titled ones with `addSectionCard(R.string...)`. It adds tappable rows with `addRow`, switches with `addSwitch`, static rows with `RefreshTaskHolder.addInfoRow`, option lists with `addChoiceRow` and `addSegmentRow`, the custom-DNS editor with `addEditField`, and footnotes with `addInfoNote`. The sibling screens use yet other names for these same operations: `addGroup`, `addAction`, `bindText`, `addInfo`, `addChoice`. The holder is being reworked so that each operation has one name, so every call site here has to move onto it. Untitled cards become `addSection(null, null)` and resource-titled ones `addSectionRes`. Tappable rows become `addLink`, resource switches `addToggleRes`, and the static helper is `addInfo` with the same argument order and mask. Choices and segments become `addChoices` and `addSegments`, the text editor `addTextField`, and notes `b.addNote`.

The other thing I want fixed is in `addRouteSection`. After building the domain/IP `box`, it calls `sheet.addView(box)` and then `((LinearLayout) sheet.container).addView(box)`. A view can have only one parent, so if the holder's `addView` puts the box into the card, the second call probably throws as soon as a section is expanded. Even if it doesn't, the attach is duplicated. I keep only the explicit add to `sheet.container`, since that is the card the holder wraps. I'd rather not add a holder-level wrapper just for this one call.

I could leave this screen alone and keep old-named aliases in the holder. That would preserve exactly the inconsistency that is the point of the work, and the screens would keep drifting. A mechanical rename keeps the behaviour identical, so the only real change in meaning is the duplicate attach.

The risky points are where return values are used. The section header reads `R.id.row_chevron` from what `addLink` returns, the "update lists" row caps `R.id.row_value` to `dp(150)`, and the order row reads `R.id.row_hint` and forces it visible. So `addLink` must still return the inflated row view with those ids. The nullable hint and value arguments (`null` hint on the update and order rows, `null` value on the change-pack and refresh rows) must still be accepted. `addInfo` keeps the mask rule where bit 16 drops the value. The calls that pass 48 already pass `null` or intend no value, and the 32 calls keep theirs: the preset name and the received date. `addToggleRes` must take string resource ids for title and hint, as the old switch did. The `RoutingSettingsCallback` indices stay as they are, so the callbacks are untouched.

Other screens move in step. SubscriptionConfigActivity and ServerConfigActivity switch to the same names, and the former calls `stop()` instead of `release()` on pause. Any remaining caller of the old names, in files I haven't gone through yet, will simply fail to compile, which is a useful guard. I still need to search the project for leftovers.

For tests, the key one opens the routing screen and expands each route section. It should check that there is no crash, that the card holds exactly one box, and that no other card has it as a child. The chevron should sit at 90° for open sections and 0° otherwise, the "direct" section alone should carry the LAN switch, and collapsed sections should build no fields. A second check toggles between a server preset and an own preset. The server path should show the pack info row, the received date or the pending row, and the refresh link. The own path should show the global, order and trim rows, with the order hint visible and formatted from `routing.order`. The protocol segments should appear only when the DNS preset is neither "system" nor "custom".